Stopping a cast can hang the app. If stopListening runs while a GENA event for the local subscription is being delivered, the two threads can deadlock inside jUPnP. Stopping listening should always finish cleanly, whatever events are arriving at the time.

Today stopListening calls subscription.end() on the SubscriptionCallback whenever one exists, then clears the field. In jUPnP, end() locks the callback first and then the local GENA subscription it wraps. An incoming event goes the other way: it locks the local subscription first and then the callback. With both running at once, each thread can end up holding the lock the other one needs, and neither moves on. I can't change jUPnP's ordering, so I make my own call follow the event's order. If the callback's getSubscription() is a LocalGENASubscription, I first remove it from the control point's registry with removeLocalSubscription, then call its own end(null). Only after that do I call subscription.end(). Doing this under the existing synchronized method is enough here; adding another lock would not change the order inside jUPnP.

Edge cases: getSubscription() may be null, or it may be a remote subscription. The instanceof check skips both, and those cases just fall through to the plain end() as before. I still need to check that end() copes with a local subscription that has already ended and been removed from the registry. It should probably not double-remove it or throw. A test should fire events at the local subscription while stopListening runs, check that it returns without deadlocking, and check that the registry no longer holds the subscription afterwards.